The vehicle dispatch confirmation presenter still depends on the old shared presenter base class, the old common dialog builder type, and a dialog host accessor on the activity. The rest of the work order and asset modules are moving to the app's own presenter base and the SDK's SZDialog builder type, and they pass the activity's support fragment manager to dialog helpers. Bring this presenter in line with them so it builds against the same APIs. The cancel-reason dialog, the code-2 confirmation dialogs and the toasts must behave exactly as they do now.

Today VehicleDispatchConfirmPresenter extends BasePresenter from shared.platform.app.support.mvp. In loadCancelReasons it builds a CancelOrTerminateReasonDialogHelper from this.context and the result of casting the context to BaseActivity and calling getDialogHost(). In the two response handlers, a content code of 2 makes it declare a CommonDialog.Builder, fill it from a ThemedDialogBuilder, set the message from the response, and wire a negative button labelled wo_btn_refuse_cancel. The neighbouring presenters and fragments are moving off the same set of older types. RepairBasePresenter, CommonListFragment and AbstractSettleButtonPresenter all switch to SZDialog.Builder, and CommonListFragment and AbstractSettleButtonPresenter switch to app.ui.state.BasePresenter. WheelDialogHelper now gets getSupportFragmentManager() in place of an opaque accessor. This file has to follow so that it resolves the same symbols.

The fix is a like-for-like swap. The import goes to app.ui.state.BasePresenter. Both code-2 branches declare SZDialog.Builder. The helper gets ((BaseActivity) this.context).getSupportFragmentManager(). One shortcut would be to keep the CommonDialog.Builder declaration, since ThemedDialogBuilder is what actually gets instantiated. I won't, because the other callers show that ThemedDialogBuilder is now assigned to SZDialog.Builder. Keeping the old type would probably stop compiling, or leave a mixed dependency. Probably CancelOrTerminateReasonDialogHelper's constructor now takes a FragmentManager, like WheelDialogHelper's does. I still need to confirm that signature before I change the call.

The cast to BaseActivity stays as it is, so a context that is not a BaseActivity still fails just as before. I am not adding guards here. I need to check that the new BasePresenter still provides context and the view accessors this class relies on, along with DispatchView2 generics, and that the setMessage/setNegativeButton/setPositiveButton signatures on SZDialog.Builder match what is called. The rest of each dialog flow stays the same: the code branches 1, 2 and 3, the resubmit on confirm, and the cancelType read from the captured final response. Other callers of getDialogHost() or CommonDialog elsewhere in the order module probably need the same treatment.

A test should pin down three behaviours. loadCancelReasons builds the helper with the activity's support fragment manager, sets the wo_terminate_work_order_title title, and preselects the existing cancelReason when there is one. A code-2 response shows a dialog carrying the response message and a refuse-cancel negative button. A null response or null content shows nothing and reports nothing.